Several string-building and I/O spots in ConfigHolder are harder to read than they need to be. One file name is built through an unclear builder helper. One log message uses a hand-sized StringBuilder with a comment explaining its capacity arithmetic. Another uses an awkward concat-or-new-String branch. A read call repeats the buffer size as a literal instead of tying it to the buffer. I want these written in plain, idiomatic Java so the intent is obvious and maintenance is safer. The resulting strings and behaviour must not change.

Today the installation file name comes from e92.a("PersistedInstallation.") followed by appends of app.c() and ".json". e92.a is unclear, but it evidently returns a StringBuilder seeded with that prefix. onLoadFailed presizes a StringBuilder from the URL and error text lengths plus a fixed 21, and a comment has to justify that number. The GServices failure path converts the key with String.valueOf, then picks between concat and new String depending on whether the key is empty. The file reader fills a 16384-byte chunk but passes 16384 again as the read length. All of this works, but every spot invites mistakes: the capacity constant can drift from the text, and the read length can drift from the array size.

I'll replace each builder chain with plain string concatenation. It yields the same text, since concatenation renders null as "null", just as String.valueOf and StringBuilder.append do. The empty-key branch collapses naturally, because "prefix" + "" is just the prefix. For the read I'll pass chunk.length, so the bound always follows the buffer. I'm not bringing in a helper or a formatting utility; concatenation is the simplest form and reads the way the messages will appear. The same cleanup is happening elsewhere, for example named wire-type and MODE_PRIVATE constants in place of bare numbers, so this file follows that pattern.

A test should check exact outputs. The file name should be "PersistedInstallation.<c()>.json". The load-failure message should be "Failed to load URL: " plus the URL, a newline, and the error text. The GServices log should read "Unable to read GServices for: " with an empty key, and "Unable to read GServices for: null" with a null key. The JSON read should still parse files larger than one chunk.